The stop schedule screen shows wrong data for each line. The badge colours do not match the line's real colour and text colour, the subnetwork (which drives disruption display) is not the line's actual subnetwork, and each schedule row is headed with the line name when it should show the terminus the passages are heading to. The realtime delay of the next passage is also handled as text rather than as a number. I want every stop line and schedule row to show the line's real colours, subnetwork, terminus name and numeric delay. A row that fails to map should still be logged under "MAP" and skipped.

Today the line mapping in StopScheduleMapper fills its two long values from `line.subnetwork` and `line.network`, and its `Subnetwork` value from `line.disruptionCriticality`. Those are not the fields that hold what the mapped line needs. The colour pair should come from `line.color` and `line.textColor`, and the `Subnetwork` should come from `line.subnetwork`. In the per-schedule loop, the row text is taken from `schedule.lineName`, so every row repeats the line name when it should name its terminus. The next passage's `realtimeDelta` goes into a `String` local, which does not fit a numeric delay.

The fix is to read the right fields where they are used. The row text comes from `schedule.terminusName`, and the local for the delay becomes `Integer`, so a missing delay can stay null. The local names `subnetwork` and `network` are unclear now that they hold colours. I keep them for now so the change stays small and the downstream call that consumes them by position is untouched. I still need to confirm that `line.color` and `line.textColor` are longs that the consumer treats as colours, and that the `else` branch for a null `nextPassage` assigns something that fits an `Integer`.

Both catch blocks that swallow a per-element failure call `Logger.log`. I want that output to go through `AbtRegistrarWrapper.logDebug` instead, so the import changes along with it. The message, the stack trace argument and the "MAP" tag stay the same, and the entry still becomes null and is dropped, so one bad schedule does not block the rest. Other mappers in the project probably log the same way, but I'll check them separately.

A test should map a line with distinct colour, text colour and subnetwork values and check that each one lands in the right slot. It should check that a schedule row carries `terminusName` and not `lineName`. It should check that `realtimeDelta` equals the first passage's integer and is null when there are no passages. Finally, it should feed in one element that throws and check that it is skipped while the other elements are still returned.